Message calls across the application pass a bare literal 1 to Funcoes.mensagem to mean "show this as an error". The number says nothing to a reader and is easy to get wrong. These call sites should state their intent by name, while every dialog looks and behaves exactly as it does today.

In acaoOk of ConfiguradorProtocoloAtitude, the empty-key branch and the invalid-lot branch each call Funcoes.mensagem with a literal 1 as the message kind. The same literal shows up in the printing classes after the "Modelo não localizado ou não definido" messages, in the other configurators' acaoOk methods, and in the Alvaro parsers. I will replace each one with a named constant on Funcoes, MENSAGEM_ERRO. I won't fall back on a local constant per class, because keeping the meaning next to mensagem puts it in one place. I still need to check whether Funcoes already declares it. If it doesn't, I define it as a compile-time int equal to 1, so the argument stays identical and no dialog changes its icon or type.

The validation logic stays as it is. The key is checked first, so only one message appears, and the lot must match \d+. A quick test should cover a blank key, a lot such as "42a" and a lot such as "0042". The first two should return false with the same error dialog as before, and the last should return true. I also need to grep for any literal-1 callers that are still left.